Two problems in the number-fill view. When I tap two areas quickly one after another, the areas that get filled are not always the ones I touched. Also, after leaving the colouring screen, the background fill thread keeps running. Each tap should fill exactly the area it hit, and the worker thread should end when the screen goes away.

Each tap goes through join2ColorQueue. It builds a ColorRequest from the incoming point and offers it to colorQueue, and that queue is processed off the main thread through colorAreaHandler. The request keeps a reference to point, not a copy. If the caller reuses that point object for the next touch, which seems likely, a second quick tap changes the coordinates of the first request while it is still queued. Both requests then end up pointing at the last touched location. Storing point.clone() in the request pins each one to its own tap. I prefer the copy here over changing every caller, because the queue is the thing that outlives the touch.

On teardown, the code calls colorAreaHandler.removeCallbacksAndMessages(null), which clears pending work but leaves the looper thread alive. I call getLooper().quitSafely() after it, so any message already being handled still finishes and the thread then exits. Tests should cover two fast taps filling both areas they hit, and the worker thread being dead shortly after the screen finishes.